The app's network module no longer builds against the current versions of the API client classes it constructs: the auto-refresh, KDS, Parrot local, pay-session, print, pay, Parrot, Sync and local-communication clients. Their constructor parameters were renamed or reshaped, and the module still uses the old ones. Every provider needs to build its client again with the same behaviour as before: logging driven by the server-logs setting, port 8443, the current store id or an empty string, and the same license, tracing and health interceptors. Without this, the DI graph, and so the app, cannot compile.

Right now each provider builds its client with named arguments the client classes no longer accept. Logging is passed as `debug`, the port as `alternatePort`, and the store as `branchId`. Interceptors go in as a single `networkInterceptors` array, and the order of that array is the only thing that says which interceptor is which. The local-communication manager also gets `logger`, `posNumber`, `posRole` and a `branchId` read from `posConfigManager.store.id`. The clients' current signatures use `addLogs`, `port`, `storeUuid`, and a separate parameter for each interceptor: `canceledLicenseInterceptor`, `tracingInterceptor`, and for the Parrot local client `mainHealthInterceptor`. The manager now wants `loggerManager`, `posName` and `role`, and no longer takes a store id at all.

The fix is to call each constructor under its current names and keep every value the same. The server-logs flag still drives logging, the port stays 8443, and the store id still comes from `optionalStore?.id.orEmpty()`, so the comment about falling back to an empty string before a store is chosen still holds. The tracing interceptor for each client keeps its own name, such as "auto-refresh-api" or "parrot-print-api". I prefer named arguments that match the parameters one to one, because they map the old call onto the new one directly. I also considered adding a small helper to build the shared arguments, but it would hide which client gets which interceptor. The health interceptor is a good example: only the Parrot local client should get it.

Dropping `branchId` from the manager call needs thought. The old call read `posConfigManager.store.id`, not the optional store, so it is not the same as the empty-string fallback the other providers use. The manager probably gets the store some other way now, perhaps through a store provider. I still need to check that it does not end up with no store where it used to receive one. `posName` and `role` keep the same values: `getPOSName()` and `role.name`.

Interceptor order is the subtle part. With an array, the order was fixed at the call site, and the comment inside the Parrot local provider says so: license check, then tracing, then health. With separate parameters, the order is decided inside the client. I need to confirm the client still adds them in that order, and if it does not, the comment is wrong and should be changed or removed. The print client never took the license interceptor and still should not, so it passes only the tracing interceptor. `ParrotApi` takes only the logging flag. `SyncApi` mixes a named first argument with positional ones; that is fine in Kotlin as long as the named one stays in the first position.

Other parts of the project are changing alongside this: a new dispatcher module, and the application class now extending its Hilt base. Neither changes what this module has to pass. I should still check that the Hilt graph as a whole compiles together, since a renamed parameter anywhere breaks the build.

For tests, I want to verify that each provider gets a client built with the server-logs flag, port 8443, and the store id, or an empty string when no store is set yet. The license interceptor should be present on every local client except print, and the health interceptor only on the Parrot local client. Tracing interceptors should carry their per-client names. If the clients expose their OkHttp interceptor chain, a test should also fix the license, tracing, health order for the Parrot local client.